On the event edit screen, pressing the keyboard's Done key after typing a new name or description does not bring up the edited text in its display view. The user should see the updated name and description right away after confirming them, without having to save first.

In EventEditFragment, onCreateView looks up editEventName and edit_txt (the description input), and it sets up the display view edited_loc. It never looks up edited_name or edit_event_desc from mRoot, though. Whatever handles the Done action for those inputs probably writes to fields that are still unassigned, so the display views never get the text or never become visible. The fix I have in mind is to assign edited_name next to editEventName and edit_event_desc next to edit_txt, the same way edited_loc is wired. That is better than handling it separately in each editor callback. The Done handlers themselves still need a look, to confirm they set the text and visibility once the views exist.

The test edits the first event of "Youth Night". It sets a new name and fires IME_ACTION_DONE on that input, then does the same with a new description, then lets the screen settle. It should then assert two things for both fields: the display TextView holds exactly the typed text, and isShown() is true, so a hidden but populated view would still fail.